The follow tab can crash when the pager shows it. The pager calls setUserVisibleHint before the fragment is attached to an activity, and lazyLoad then reads the login state with no activity present. Lazy loading should simply wait until the fragment is resumed and visible, without crashing.

Right now lazyLoad builds new GetUser(getActivity()) and asks isLogin() before it checks anything else. It gets called from both onResume and setUserVisibleHint, because either one can come last. When the pager sets the visible hint on a fragment that is not attached yet, getActivity() returns null. The login lookup then probably fails, since it needs a context to read the stored user. In that state the other conditions already rule out loading anyway, because isResumed() is false. So I will move the login check to the end of the condition, where short-circuiting keeps it from running until isVisibleToUser, isResumed() and isFirst all hold. By then the fragment is attached.

I could wrap getActivity() in a null check instead. Reordering is smaller and says the same thing. When the check does run, the result does not change: loading still happens at most once, and only for a logged-in user. A test should pin two things. First, setUserVisibleHint(true) before attach must not throw. Second, the load must still fire once after the fragment resumes.